The data-layer contract now lets the Printables and MakerWorld repositories return nothing for some list and detail calls, so the contest-items use case no longer lines up with it. It also declares its repository parameters with a variance projection that does not match the fields it stores them in. Make the contest-items use case accept the repositories as the other use cases do and report a missing list as a successful empty answer, not a type error. Callers should see the same nullability the data layer reports.

Today ItemsOfContest takes its Printables and MakerWorld bridges typed as `PrintablesRepository<in ThingMainRequestBo>` and `MakerWorldRepository<in ThingMainRequestBo>`, then assigns them to private properties declared without the `in` projection. The parameter and field types disagree. Other use cases such as DetailContest take `PrintablesRepository<ThingMainRequestBo>` directly, so I'll drop the projection and keep the field types as they are, rather than spread the projection onto the fields.

The larger need is nullability. The repository contract is moving towards nullable results: for MakerWorld, getDetail, get3Mf, getRemix and thingRelate now return nullable types. The calls getHeaders makes into the Printables and MakerWorld repositories probably return `ThingListBo?` as well, and that still needs a check. A non-null `ThingListBo` return from getHeaders would then fail to compile, or force a `!!` that turns a legitimately empty answer into a crash that runBlocking's catch reports as a failure. Instead I'll widen getHeaders to `ThingListBo?`, syncResult to `Result<ThingListBo?>`, and the UseCase type argument to match. That is the same widening DetailContest gets with `CompetitionHeaderBo?`.

Behaviour otherwise stays the same. A null request or a site other than PRINTABLES or MAKERWORLD still reaches the else branch and comes back as Result.failure, and exceptions, cancellation included, are still caught and not rethrown. Whatever consumes ItemsOfContest in the presentation layer has to handle a null list now. A test should pin down that a repository returning null gives Result.success(null), distinct from the failure an unsupported site produces.